The verification-code requests pass bare numbers as the purpose code: 2 for password reset in the forget-password screen, 3 for quick login. Nobody reading the call can tell what the number means, and values can drift between screens. The purpose should be readable at each call site.

Right now ForgetViewModel.sendMsg builds CodeBody(phoneNum, 2), and AbsLoginViewModel.sendMsg builds CodeBody(account, 3). The second argument tells the backend which flow the SMS code is for, but the meaning lives only in whoever wrote the call. I'd rather name these values once, next to CodeBody in the data.model package, as top-level constants: RESET_PSW for 2 and QUICK_LOGIN for 3. Then each view model imports the one it needs. An enum or sealed type would be tidier, but CodeBody probably takes a plain Int that is serialized as-is, so changing its type would ripple into the API layer. Constants keep the wire format exactly the same.

The values must stay 2 and 3. Any other getCode callers, such as registration, still need a look and likely deserve a constant too. A test only needs to check that each screen's request still sends the same number as before.